The splash screen no longer builds against the current common library and the reshaped settings model. The library's config object has a new name. The device-security checker's switches and entry point have changed. The `Setting` model now exposes plain properties instead of getter methods. The server-loading and ping-sorting background work has moved from task classes to suspend functions. I want the welcome screen updated to these APIs, with its behaviour unchanged:

- the same security checks, driven by the same stored flags, and the app still exits when a warning is acknowledged;
- the same settings written;
- the same server load and sort.

The welcome screen reads three stored flags in `onCreate` (checkRoot, checkUsbDebugging, checkEmulator). It copies them onto `DeviceSecurityChecker` and calls `checkDeviceSecurity(this)` with a trailing lambda that calls `exitProcess(0)`. It returns early when the result is false. That happens only when `BuildConfig.DEBUG_VERSION` is off. The checker's flags are now named `rootCheckEnabled`, `adbCheckEnabled` and `emulatorCheckEnabled`. The entry point takes a second, nullable argument instead of the trailing lambda. I keep the same storage keys and defaults: false, false, true. I keep the early return and the catch-all around it, so only the names change.

Acknowledging a warning must still end the app. I add a static `exitApp()` to the companion that calls `exitProcess(0)`. I pass null as the second argument, with a short comment saying the warning's OK goes through `exitApp()`. How the checker reaches that static method still needs a look on its side. The `@JvmStatic` annotation matters because the caller is probably Java. Next to it I add a static `lazyValue()` that opens `<packageName>_preferences` in private mode from `AppContextProvider.getContext()`. This is the same file that `defaultSharedPreferences` opens. Other classes now build their lazy fields through `LazyValue` and an indexed `LazySupplier`, which probably calls `lazyValue()` on a class like this one. This method returns that preferences object. How the index maps to this class still needs checking in `LazySupplier`.

The library's `LibConfig` is now `CommonConfig`. I import it under the old name as an alias rather than renaming every use in this large activity. That keeps the edit small and the existing references untouched. I also import `AppContextProvider` for the preferences helper.

The `Setting` accessors become property reads throughout `updateAppSettings` and `updateV2RaySetting`:

- `connectionTimeLimit`, `connectionTimeInit`, `connectionTimeIncentivePolicy`, `policyUrl`, `apiUrl`, `socialMedia` and `connectedActivityDuration`;
- the v2ray fields: `preferIPV6`, `connectionFromLan`, `insecure`, `mux`, `fragment`, `subAutoUpdate`, `subAutoUpdateInterval`, `showSpeed`, `domainStrategy`, `testUrl`;
- the `v2RaySetting` gate.

The nullable ones keep their `?.let` guards. The interval keeps its `> 0` check. `domainStrategy` and `testUrl` keep their `hasValue` checks. Nothing about what is written to storage or preferences changes.

The two background launches used `LoadServersCoroutine(response, this@WelcomeActivity, null)` and `SortByPingCoroutine(this, callback, null)` as the block. I replace them with lambdas on `Dispatchers.IO`:

- one calls `loadServers(this, response, this@WelcomeActivity)`, passing the coroutine scope;
- the other calls `sortByPing(this@WelcomeActivity, callback)`.

The second call sits inside the member `sortByPing(callback)`. Its two arguments should make it resolve to the two-parameter function rather than recursing into the member. I need to confirm that resolution at compile time, because a mistake there would loop.

For tests, I want these pinned down:

- a `Setting` with `v2RaySetting` true writes every listed preference, while a false one writes none;
- a zero interval leaves `pref_auto_update_interval` untouched;
- an empty `socialMedia` removes "sponsor";
- `lazyValue()` returns the same preferences instance that `defaultSharedPreferences` yields;
- `sortByPing` invokes its callback once and does not re-enter itself;
- server loading still completes from a received response.